Several classes, the troll manager most of all, spell out fully qualified names inline, such as Adventure's text, title and serializer types, Bukkit's Pose, Vindicator and Block, java.util helpers and the plugin's own main and messages classes. This happens even where the same type is already imported, or could be, a few lines above. The code is noisy and long statements wrap for no reason, and the style is inconsistent from one method to the next. I want these references to use short, imported names throughout, with no change at all to in-game behaviour.

Right now TrollManager mixes two styles. Some methods use short names such as LegacyComponentSerializer, which is already imported at the top. Others write out `net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer.legacySection()` in full. fakeOp, namingChaos, actionBarSpam and titleSpam all reach the plugin through `de.seltatro.adminAbuse.AdminAbuse.getInstance()`. titleSpam declares its messages holder as `de.seltatro.adminAbuse.i18n.Messages` and builds both titles with the fully qualified Title and Title.Times. swimLoop spells out `org.bukkit.entity.Pose`. The vindicator method does the same with Vindicator, the ice-floor loop with `org.bukkit.block.Block`, and the death-drop handler with `java.util.Arrays`. Nothing is wrong at runtime. The code is just hard to read, and the legacy serializer assignments in actionBarSpam and titleSpam wrap across two lines only because of the package prefix.

I plan to add the imports that are clearly missing. Those are Component and TextDecoration from Adventure's text packages, Title from adventure.title, and Pose and Vindicator from org.bukkit.entity, placed next to the existing Chicken/Entity/Pig/Player group. Then I shorten every inline reference. A wildcard import of org.bukkit.entity.* or the Adventure packages would also work, but the file already lists its imports one by one. Explicit imports keep it clear which types the class actually depends on. I am also not using a local alias or helper to hide the long serializer call. The static factory with an import reads well enough as it is.

The short names for AdminAbuse, Messages, Block, Arrays and List only compile if those types are already imported, or in the case of AdminAbuse sit in the same package. I still need to check the import block for each one. If any is missing I add it along with the others. I also need to check for collisions. Title, Component, Block and Pose are common names, and if some other import in the file already binds one of them, that reference has to stay qualified. Title.Times is reached through the outer class, so the single Title import covers it.

The same cleanup belongs in WarnManager and TrollMenu, which use the same fully qualified forms. WarnManager builds its warn message starting from a fully qualified `Component.empty()` and declares its lines as `java.util.List`. It already imports List and LegacyComponentSerializer, so it only needs a Component import. TrollMenu declares the lore list as `java.util.List`, and I need to check that List is imported there before shortening it. I won't touch the logic nearby. That includes the newline joining in WarnManager, the missing-key fallback for lore, and the empty-list early return in actionBarSpam that guards the modulo.

Behaviour has to stay identical. The message keys stay the same, as do the 300 ms / 3 s / 500 ms title timings, the 80-tick delay before the second title, the 200-tick swim release, the 1.5-block vindicator offset and the filter on null and AIR drops. Only how the names are written changes, and every edit should be that mechanical.

Since there is no behavioural change, the main check is that the project compiles cleanly, with no unresolved symbols and no ambiguous-import errors. If there are tests for the trolls or the warn message, they should pass unchanged. Beyond that, a quick in-game run of fake-op, naming chaos, action-bar spam, title spam, swim loop and a warn would confirm the messages and titles still look as before.